Two failures in dictation leave things in a bad state. If the code that runs after text is inserted throws, the take should still count as one successful insertion. Today that failure risks a second insert, a duplicate history entry, or an error state for text that already landed. If the microphone line is lost while a recording is being stopped, the orchestrator should return to idle so the next hotkey press starts a fresh recording, not stay stuck. Both cases need regression tests so a dropped device or a faulty listener never costs the user their dictation or the hotkey.

The orchestrator test has a single helper, `take`, that builds a `DictationOrchestrator` inline around a `SamplesCapture` and runs one full toggle–toggle cycle. The capture's `stopAndDrain` always returns its samples, so there is no way to simulate a lost line. The helper also wires no after-insert observer, so neither failure path can be reached from a test. I want both covered. I'll pull the construction into an `orchestrator(audio, onInserted)` factory that `take` calls, so a test can drive `toggle` by hand with any capture and any observer.

For the drain failure I'll give `SamplesCapture` a `failingDrains` counter. The check is a post-decrement against zero, so the first N drains throw an `IllegalStateException` and later drains serve the samples normally. With one failing drain, the test starts recording, expects the stopping toggle to throw, and then requires `state.value` to be `DictationState.Idle`. After that, another toggle must leave `isRecording()` true. I'm letting the exception propagate and asserting it with `assertThrows` rather than requiring the orchestrator to swallow it. That keeps the error visible to the caller. The real requirement is that internal state is reset before the exception leaves, and the orchestrator probably needs a try/finally or equivalent around the drain to get there. That code still needs a look.

For the observer failure, `take` passes a callback that throws. The test then checks that `inserted` holds exactly the one transcript "Hello world again today.", that `results` has a single entry, and that the state settles as `Done`. I'm also wiring `onInsertFailed` to write a "slate: …" entry into the same `inserted` list. A faulty observer could be mistaken for a failed insertion and push the text down the fallback path, and that would then show up as a second entry and fail the equality check. So one assertion rules out a duplicate insert and a wrong fallback together. On the orchestrator side, the after-insert callback probably has to be isolated so its exception is contained once the insertion and the result recording have both happened.

Existing tests keep using `take` unchanged, because `onInserted` defaults to a no-op and `SamplesCapture` defaults to zero failing drains. The orchestrator itself, and possibly the app code that supplies these callbacks, needs the matching fixes. The tests should pin three things: a single insert and record when the observer fails, idle state after a drain throws, and a working next press.